The login, registration, password-recovery and payment code is full of statements that do nothing. There are toString() calls whose results are thrown away, locals that are never read, and a round of encoding whose output is discarded. On the stored-token login path, a JSON object holding the password is even built and encoded although nothing is sent. SMS verification types are passed as bare strings ("quick_login", "findpwd") at each call site. Please clear out the dead code so each flow reads as what it really does. Give the SMS types a single shared definition so a typo cannot send the wrong type to the server. Request behaviour must stay the same.

In MasterActivity, each success callback that casts to RegRespon first calls regRespon.toString() and drops the result. One callback also copies access_token and uinfo into locals that are never read. The stored-token login builds a JSONObject with "uname" set to pass, calls toString() on it, and passes it through CodecUtil.crypt in Encode mode. The result is discarded, and the params map that is actually sent carries only the base info and the token. The comment there already says no uinfo or password goes out on that path. onRegister also calls reg.toString() after already encoding it. None of this changes what reaches the server, so it only hides the real data flow.

For the SMS types, onSendCode passes "quick_login" and ForgetPwdActivity passes "findpwd" straight into sendSms. I'm moving these into named constants in a small SmsType holder next to CqBaseInfoMap, with PHONELOGIN and FINDPWD. I prefer that over an enum because the sendSms signature probably takes a String and the server expects these exact values. A constant keeps the call sites and the wire format unchanged. The one thing to get right is that PHONELOGIN holds exactly "quick_login" and FINDPWD holds exactly "findpwd". Any drift would silently break code delivery.

The same cleanup applies in the other places I'm touching. In ForgetPwdActivity there is an unused phone local in the code-button branch, and a decode of the freshly encoded uinfo whose result is dropped. JsBridge has discarded toString calls, an unused result2 decode and a bare e.getMessage(). There are also unused locals in StartUpCallback, LoginResultCallback, PayConfirmClickListener, PayWayClickListener and PaySuccessTask. NewPayActivity has discarded toString calls and a new Gson().toJson whose output goes nowhere, which makes its Gson import unused. Where a local was only an alias for a field, as with token and orderNo, I read the field directly.

I need to check for side effects before deleting anything. Dropping regRespon.toString() does not change the null case, because the next line reads regRespon.uinfo anyway. CodecUtil.crypt is probably pure, but I should confirm it keeps no state before removing the discarded calls. Once the token-path block is gone, the JSONObject and JSONException imports in MasterActivity may become unused. I still need to check whether anything else in the file uses them before I remove them.

For tests, one should assert that the SMS type constants equal the literal strings the server expects. I also want the stored-token login request to carry exactly the base info plus access_token and no uinfo. The registration and phone-login requests should produce the same params maps as before.